On the first-run permissions screen, if the user dismisses the camera permission dialog without choosing, the next tap does not bring the dialog back and the permission is treated as blocked. A dismissed dialog should count as "not asked yet", so tapping again shows the system prompt again.

Right now PermissionsActivity calls markAsked for every permission in the request list just before ActivityCompat.requestPermissions. The loop tells "never asked" apart from "blocked" by combining askedBefore() with the rationale. A dismissed dialog returns a non-granted result but leaves shouldShowRequestPermissionRationale false. So on the next tap the permission is already marked as asked, has no rationale, and reads as blocked. The system dialog never comes back. I'll move the marking into onRequestPermissionsResult and mark a permission only when it was denied and the rationale is now true, meaning a real user denial. That is better than clearing the flag on dismissal, because nothing needs to be undone. I'll loop up to the shorter of permissions and results so an empty or mismatched result array can't index out of bounds. A later denial with no rationale, after a real earlier denial, still reads as blocked.

In FirstRunScreensTest I'll feed back a PERMISSION_DENIED result while Robolectric reports no rationale, which is the dismissed case. Then I'll tap camera again and use assertNotSame to check that a new permission request was issued. After that the existing grant path continues with the new request.